In UI_RemoteCtrlMain, many private and public helpers have names that contradict what they do. The two capacity checks are named as if they say a shot is possible, but they return true when nothing is left, so every caller reads backwards. Setup routines for the zoom button, flash button, flash menu, zoom panel, wait bar, toolbar and record info are named as if they release, restore or hide things. This makes the shutter-enable logic and the init sequence easy to misread and risky to change. Rename these helpers so each name says what the method does, with no behaviour change.

The class drives the remote-control screen through a large message switch and a long init sequence, and almost every helper it calls has a name that points the wrong way. canShoot() returns true in photo mode when remainNum is below 1, or below 2 for the double self-timer unless secondTimerShot is set. So "true" means a shot is impossible. canCapture() returns true when the photo or video counter has run out. Most callers then write "if (canShoot()) disable the shutter", which reads as the opposite of what happens. The comments near those calls already have to explain that a true result shows the folder text or the memory-full text and leaves the shutter disabled.

The setup helpers are worse. refreshLayoutState() binds and refreshes the zoom button, and its own doc comment says so. hideSettingsPanel() initialises and refreshes the flash button. refreshCaptureMode() builds the flash menu once and later updates it. prepareAlbumPanel() builds the zoom seek bar. In init, releaseBuffers(), resetPreview(), refreshPreview(), releaseResources(), restoreState() and restartCapture() find the menu panel, flash panel, wait bar, toolbar, control-setting layout and record info views. setCaptureUiEnabled() starts and stops the record timer around messages 529 and 530 and on the 4353 offline path. isModeAvailable() sends the stored option value to the camera. setDisplayMode() opens a sub-menu for a list row. applyLayoutStyle() draws digit images into cells.

The cause is only naming, so the fix is renaming. Each method gets a name that matches its body: noPhotoLeft, noCaptureLeft, setupZoomButton, setupFlashButton, refreshFlashMenu, prepareZoomPanel, setupMenuPanel, setupFlashPanel, setupWaitBar, setupToolBar, setupControlSettingLayout, setupRecordInfo, setRecordTimerRunning, sendSetting, showSubMenu and drawDigits. I considered flipping the capacity predicates to a positive sense such as a real canShoot. But that means negating every call site in the shutter-state logic, the status-text chain and the movie and photo branches of setupCameraButton. A negation slip there would silently enable the shutter with no storage left. Renaming to the negative sense keeps every condition as it is and makes it read correctly.

Call sites and comments have to follow each rename. That covers the message cases 514, 529/530, 538-area, 541/542, 543, 563, 565, 566, 567 and 4353, the setting-selection handler, the init sequence, the status-bar update, and the comments that name the old methods in setupCameraButton, the option-store switch and the one-step shift for models without a movie mode. The init order must stay exactly the same, only with new names. Several renamed methods are public: setupWaitBar, setupToolBar, setupControlSettingLayout, prepareZoomPanel, setupFlashButton and setupZoomButton. I still need to check that nothing outside this class calls the old names, although I expect none do.

For edge cases, the predicates keep their exact comparisons. In video mode noPhotoLeft stays false, and the double self-timer rule still applies only with selfTimer 3 in photo mode. Case 543 keeps calling the flash-button refresh and then the flash-menu refresh. drawDigits still expects at least text.length() cells. The message-541/542 retry when modeMain is null is untouched.

A test should pin the behaviour so the renames are shown to be neutral. noPhotoLeft and noCaptureLeft should return true at zero remaining, and for remaining 1 with selfTimer 3 and secondTimerShot false. The shutter should be disabled with the folder text or the memory-full text in those states. Messages 529 and 530 should start and stop the record timer, and 567 should build the zoom panel with the documented 70 value for optical step 3 over range 0 to 10.